On a Ringtone, the flag called "downloaded" actually records whether the user favorited it, and the flag called "playing" records whether it is stored on the device. The names invite misuse and confusing tests, so they should match what they mean.

Right now favoriting calls setDownloaded(true) on a copy before adding it to list 7, then on the ringtone itself. The pager adapter reads isPlaying() to choose the download-check icon, and the main activity folds isPlaying() into its isStore decision. In this storage test, ringtone 2 goes into list 7. After syncRingtoneStates, the assertions expect ringtone 2 to be isDownloaded() and ringtone 1 to be isPlaying(). They read backwards unless you already know the mapping. PlaybackTest is worse: it asserts getCurrentSong().isPlaying() is false right after asserting that PlaybackManager is playing.

I'm renaming the two fields and their accessors to liked and stored rather than adding new flags next to them. Both fields are transient, so serialized data should be unaffected. Every caller has to follow, including the fragments' updateTrackState/likeRingtone methods, which become updateLikedState. copy() keeps carrying liked and still drops stored, so its comment needs the new name. The test should still show that sync marks only ringtone 1 as stored and only ringtone 2 as liked, with no crossover.